The voice room wrapper around the TRTC cloud offers no way to flip between front and back cameras, or to move an already-running local or remote video onto a different view. Video seats get rebuilt and the camera can't be switched, so both are needed without restarting streams.

Today VoiceRoomTRTCService only forwards start and stop calls to mTRTCCloud: startRemoteView, stopRemoteView, and the local preview start/stop. Switching cameras is not exposed at all. The only way to move a stream to a new TXCloudVideoView is to stop it and start it again, which tears down rendering and probably flickers when seat views are recycled. TRTC already has switchCamera, updateLocalView and updateRemoteView, so the fix is to pass these through in the same way as the methods already here. Each one keeps the mTRTCCloud null check, so a call before init or after destroy does nothing.

TRTCVoiceRoom needs matching methods that delegate to VoiceRoomTRTCService.getInstance(), since UI code goes through that facade. A test should check that each method reaches the cloud with the same userId, streamType and view it was given, and that a null mTRTCCloud causes no crash.